In LocalPlacesListAdapter's getView, the local LayoutInflater variable is named with an "m" prefix, which by convention marks a member field. This misleads readers about its scope. It should carry a plain local name, and the adapter's behaviour should not change.

Inside getView, when no recycled view is passed in, the code gets a LayoutInflater from the context's system service. It uses it to inflate either view_header or view_local_place, depending on listViewItemType. The variable is called mInflater even though it only lives inside that branch. Elsewhere the m prefix means an instance field, so the name suggests shared state that does not exist. I'm renaming it to inflater and updating both inflate calls.

I'm keeping this to the rename inside the method. I could hoist the inflater into a real field created once in the constructor, but that changes lifecycle and deserves its own discussion. The logic stays as it is: the null check, the view-type branching and the setOnClickListener(null) on headers. So no new test is needed beyond existing adapter or list rendering checks still passing. Other files in this change probably get the same naming cleanup, which I should check.